When changing the bound phone number, verifying the code for the old number does not work: the verify step calls the wrong login service endpoint. It should call the endpoint for the old-number code, so users can get past that step and go on to bind a new phone.

Right now verifyChangeBindPhoneCode builds the ILoginService from RetrofitFactory.getByIndex(1) and calls sendResetCode with the serialized VerifyMsgCodeForChangeBindPhoneRequestBean. That is probably the call that requests a code rather than the one that checks the old number's code, so the server treats the verification as the wrong operation. The Javadoc also says it calls verifyResetCode, which matches neither method. I plan to switch the call to sendResetOldCode and correct the comment to name it.

I am not adding a new service method or a new observer path. The method keeps its JsonHelper.toJsonBody body, its RxSchedulers.ioToMain scheduling and its DialogObserver<Request4CodeBean>, so callers still get the result through GetMessageCodeResult as before. I still need to check that sendResetOldCode in ILoginService takes a request body and emits Request4CodeBean, or this will not compile. A test should pin down that the verify call goes to sendResetOldCode and that its Request4CodeBean still reaches the result callback.